In AddLiveRecordActivity, the image-to-Base64 helpers name their parameters and locals with the m prefix (mAvatarPath, mAvatarBase64, mImageView). The project uses that prefix for fields, so these read as class members. The code is also about general images, not avatars. The names should follow the convention and describe what the values are, with no change in behaviour.

getBase64FromCache decodes a file path into a bitmap and encodes it with Base64util.bitmapToBase64. It recycles the bitmap only when one was decoded and is not already recycled, then returns the string. getBase64Str turns on the ImageView's drawing cache, copies the cache into a new bitmap, turns the cache off and encodes the copy. Both work. The trouble is naming. The m prefix on a parameter or local suggests a field, and "Avatar" is misleading in a helper that takes any path. A reader could believe the method touches activity state.

I'll rename to path, base64 and imageView. Each name is local to its method, so nothing outside has to change, and the method signatures other code calls stay the same. I keep the null check and the recycle-after-encode order exactly as they are, since moving the recycle would free the bitmap before encoding. The same cleanup is going on in sibling activities, so this stays a pure rename. No new test is needed beyond making sure it compiles and the Base64 output matches what it was before.